The field definitions for the message classes wrap plain integer zero literals in redundant (int) casts. This adds noise and triggers redundant-cast warnings from linters and IDEs. The header and error definitions in the subclient-content response should read cleanly, with no change in behaviour.

The FieldDefs in QSetVSSubclientContentResp build BinaryFieldDef objects for Header and Error. Each passes several zero arguments written as (int)0. A literal 0 is already an int, so the casts do nothing at compile time or at runtime. They only clutter lines that are already long and make static analysis report redundant casts. The same pattern shows up in sibling classes such as QSetVSSubclientContentReq and the QValidate* messages, so the cleanup has to cover them too to stay consistent.

I only drop the casts. Every other argument stays exactly as it is: the type ids (100663297, 100663298), the type names, the boolean flags and the field ids 3465869 and 12898824. Comments elsewhere say the field ids must match the literals in the id switches, so I must not touch them. No overload could change, because the argument types are identical. A clean compile, plus the existing serialization tests still passing, should confirm that nothing changed.